The chapter-end charge paragraph still reads the element identifier under an old field name on the analytics constant for element 100352. That constant now exposes its value through `id`, so exposure and recharge tracking must use it to keep compiling and reporting.

Today `trackExpose` and `trackRecharge` pass `SaConst.ELEMENT_100352.elementId` to `AnalyticsHelper.trackElementExposure` and `AnalyticsHelper.reportRechargeExposure`. Other code already reads `.id` on `SaConst` entries; the chapter-end text link paragraph, for instance, is being moved to `SaConst.ELEMENT_100352.id`. So the accessor is probably being unified on `id`, and `elementId` probably no longer exists. I will switch both calls to `.id` rather than keep an alias field, because two names for the same value would invite this drift again.

The arguments and their order stay as they are, and so does the `expose` flag. The `id` value should probably be the same string as before, but I still need to check that in `SaConst`. I also need to search the project for any other `elementId` readers. A test should assert that both the exposure and the recharge reports carry element 100352's identifier.